The mobile keys info screen's UI state uses vague field names like header, title, step1, step2, additionalInfo and mobileKeyButtonText. These names don't say which copy key they hold, so it is easy to wire the wrong string to the wrong slot. The field names should line up with the copy keys they display, matching the renaming being done across other feature UI states, with no visible change to the screen.

Today MobileKeysInfoViewModel loads the booking and then fills MobileKeysInfoUiState from copyRepository. It puts "mobilekeys_info_title" into header, "mobilekeys_guide_step_title" into title, "mobilekeys_guide_step1" into step1Title and its description into step1. It does the same for step 2, and it puts the info banner into additionalInfo. Because of these names, step1 holds a description while step1Title holds the "Step 1" label, which is confusing. I'll rename each field after its copy key: mobileKeysInfoTitle, mobileKeysGuideStepTitle, mobileKeysGuideStep1, mobileKeysGuideStep1Description, and so on through mobileKeysGuideInfoBanner. The button text becomes mobileKeyCTA. isMobileKeyButtonEnabled keeps its name. I'm not adding a mapping layer, because a plain rename keeps the state a flat data class, as it is now.

This is purely a rename. Every copy key and helper call stays the same, and so does the evaluation order inside copy(), so behaviour is unchanged. The data class declaration has to change along with this, and so do the preview parameter provider and the composables that read these fields. Any ViewModel tests that assert on field names probably need updating too. A test should pin down that each new field gets the string from its matching copy key, for example that mobileKeysGuideStep1Description is filled from "mobilekeys_guide_step1_description". That is the mix-up the rename is meant to prevent.